In PNetSDKActivity, a local variable named mUri inside the playback start path and inside getPlatfromPlayback has the same name as the activity's mUri field. That makes it hard to tell which one is read or passed to playbackStart. The goal is clear naming with behaviour unchanged. Each start still plays the address built for the current click count.

Today the playback start block declares a local Uri mUri from getPlatfromPlayback(mClickNum). It checks that value for null and logs "mUri is null!". Then it passes the value to mNetSDKEngine.playbackStart and increments mClickNum only after that call returns. Because the local shadows the field, a reader could easily assume the field is being used, and the comment there has to explain the shadowing. getPlatfromPlayback does the same thing, declaring its own mUri just to hold Uri.parse(source) before returning it. The field itself is only used when building the engine.

I'll rename the local in the start path to playbackUri and update the comment to state the actual intent. In getPlatfromPlayback I'll return Uri.parse(source) directly. I'm not going to drop the field or reuse it for playback: it belongs to engine setup, and keeping each start's address separate keeps the two concerns apart. The null check, the log text, and the increment that happens only after a non-throwing playbackStart all stay as they are. A test should confirm that playbackStart receives the URI for the current click count, and that mClickNum doesn't advance when the URI is null or the call throws.